The helper that checks whether the config file exists is spelled `FileExits`, and in the chat plugin there is also a `ServerExits`. These typos make the code harder to read and search. Correct the names to proper English so they say what the methods do.

This Main has a public method `FileExits(File)`. It creates the data folder if it is missing and reports whether the given file exists. Its only caller here is the config loader, which creates config.yml when the check fails, and a comment there repeats the misspelled name. The sibling plugin's Main has the same `FileExits`, whose parameter is named `File` and shadows the type. It also has `ServerExits`, which is called several times in the chat listener. I'm fixing all of these together so both plugins read the same way.

This is a pure rename. The behaviour does not change, and that includes the folder creation that createNewFile relies on. The methods are public, so any other caller would break. I still need to search the project for remaining `FileExits` and `ServerExits` references, including comments. Nothing new needs a test. A build that compiles, plus a quick start that still creates config.yml, is enough.